The LRU cache misbehaves under concurrent use. Parallel lookups can corrupt its internal ordering, and walking its keys or values while other threads add, remove or look up entries can throw ConcurrentModificationException or return inconsistent results. Lookups and enumerations from many threads at once should stay correct and never throw. Callers should not have to add their own locking to use the cache safely.

`LRUCache` keeps its entries in `theCache`, probably a `LinkedHashMap` in access order, since that is how LRU eviction usually works. In that mode `get` is not a pure read: it moves the entry to the tail of the linked list. `get` currently takes only the read lock, so several threads can reorder the list at the same time and leave it broken. Taking the read lock there is the wrong assumption. `get` has to take the write lock, even though that serialises lookups and costs some throughput. I prefer that to a non-access-ordered map, which would quietly stop the cache being LRU.

`getKeys` and `getValues` have a second problem. They build enumerations over the live `keySet()` and `values()` iterators with no locking, so any other thread's put, remove or even get fails them fast or corrupts them. I cannot hold a lock for the enumeration's lifetime, because the caller decides when, or whether, it finishes. Instead I copy the collection into an `ArrayList` while holding the read lock and enumerate the copy. Copying does not touch access order, so the read lock is enough. The catch is that an enumeration now shows the cache as it was when it was created and does not see later changes. Tests should hammer `get` and `put` from many threads and check size and eviction order stay sane. They should also enumerate keys and values while other threads modify the cache and expect no exception.